Preference reads and writes across the app are inconsistent. Some call sites pass bare key objects, some use raw string KEY constants, and some use an indexing style. The backend host selection should read the custom-host flag and string through the same typed preference access the rest of the app is moving to, so lookups stay uniform.

Right now the backend host case in SwitchingProvider casts the shared preferences wrapper to AppPreferences. It then calls getBoolean and getString with UsingCustomBackendHostKey.KEY and CustomBackendHostKey.KEY, which are plain key constants. Elsewhere the code is converging on typed accessors. Hint selection uses getBooleanPref, the login screen switch uses putPref, and StoryPager sets prefs, all with key singletons referenced as .INSTANCE. Moving this spot to getBooleanPref(UsingCustomBackendHostKey.INSTANCE) and getStringPref(CustomBackendHostKey.INSTANCE) keeps it consistent. It also lets the key object carry its own type and probably its default, instead of leaving that to a string name.

The behaviour must not change. The custom host is used only when the flag is true and the stored string is non-null, and otherwise the fixed host is used. I need to confirm that getStringPref still returns null when nothing is stored and that getBooleanPref defaults to false for this key. The key classes probably need an INSTANCE, and any remaining .KEY users need checking. A test should cover all four flag/string combinations.